The language-change listener and MainActivity carry leftover clutter. There are unused SharedPreferences editors and locals, redundant parentheses around string literals, needless null checks and casts, and unused imports. This raises lint warnings and obscures the code. The aim is cleaner code that behaves exactly as it does today.

In LanguageChangeListener's onClick, I create a SharedPreferences.Editor named editor from mPrefs and never use it. Every branch of the switch calls mPrefs.edit() afresh, then putString and apply. The literals are wrapped in pointless parentheses, as in ("en") and ("ta"). I drop the unused editor and the parentheses. I keep the per-branch mPrefs.edit().putString("LANG", ...).apply() calls rather than routing them through one shared editor, because that is the smallest change and keeps the apply-before-applyLanguage order in each case. The key "LANG", the "Javapapers" file and the stored values stay as they are, so MainActivity's settings.getString("LANG", "en") still reads them.

MainActivity needs the same kind of sweep. I remove the unused edit editor, defaultFlag, the unused back-stack lookup, the Objects.requireNonNull calls and the GregorianCalendar cast, along with the now-unused Log and Objects imports. The lookup's removal also drops a getName() call that could throw when an entry has no name. A quick check should confirm that switching to Tamil and back still saves the choice and is picked up on restart.